Several things in the game bridge and pay flow misbehave. The screen-orientation listener stays registered with the sensor service after the game activity is destroyed. Pressing any key other than back on the pay page, even a volume key, closes the payment dialog. The pay page's WebView lets an https page load plain-http content. The anti-addiction pay-limit check and some other SDK requests still go over plain http. After a player re-logs in with an adult ID card, the game URL still carries the old age flag. Each of these should behave correctly, and tests should hold them in place.

In PaymentDialog today, onKeyDown sends back presses to the WebView's history when it can go back. Every other key code falls into a bare else that calls dismiss() and returns true. A volume press in the middle of a payment therefore drops the page. I want only KEYCODE_BACK to dismiss, and every other key to go to super.onKeyDown so the system handles volume and similar keys as usual. The same dialog sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I'm switching it to MIXED_CONTENT_NEVER_ALLOW, since the pay page has no reason to pull in http resources. While I'm in that class, the catch blocks for Alipay, WeChat and QQ intents swallow the exception silently. A short toast saying which app isn't installed tells the player why nothing happened.

In CSGameSDK, the pay-limit call, payRealNameAuth and the QuitSdkConfig getItem call are still built with http base URLs. I'm moving them to https like the rest. The test harness records a scheme per request, so I can check it directly. I'll assert it for antiAddictionPayLimit here, and the sibling tests can do the same for login, findPassword, sdkMenu and the customer-service endpoint.

For the orientation listener, the game's first ReqGetUserName message is the point where a listener is known to be attached, provided the device has an accelerometer. Robolectric starts with no sensors, so the test has to add one through ShadowSensor first. Otherwise "no listeners" would pass trivially. Then I check that the listener list is non-empty after the message. I destroy the activity through the instrumentation and assert the list is empty again. The fix is probably an unregister in the activity's teardown. I still need to look at exactly where the listener is created, so the unregister matches that object and runs even if registration never happened.

The age flag is subtler. On first login with no ID card, the URL carries isadult=1. After the test sets an adult ID card on the server and calls relogin(), the URL the bridge builds should contain isadult=18. It probably doesn't today, because the value is cached from the first login rather than re-read from the fresh login response. I need to trace where that flag is stored before changing it. The assertion goes right after relogin(), before the limit and config counters are sampled, so it pins the URL state at the moment the game is reloaded.

The tests should pin down these points. The pay page keeps showing after a KEYCODE_VOLUME_UP key-down event is dispatched to the dialog. getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The pay-limit request scheme is https. The sensor listener is gone after destruction. The relogged URL carries isadult=18. I'm keeping the existing success and failure paths through CSDialogJsImpl unchanged after the volume check. That way the dialog is shown to survive the key press and still finish its normal flow.